The share folder table wires up sorting and in-place renaming with bare column numbers: 0 through 4 for the sort comparators, 1 for the initial sort, and 1 again for the check that only the name cell may start editing. Nothing ties these numbers to the model's columns, so reordering or inserting a column could quietly break sorting or let the wrong cell be edited. The table should refer to columns by meaning, and behave exactly as it does today.

Right now the sorter gets a TableShareComparator for model columns 0, 1, 2, 3 and 4, each built with the same index it is registered under. Column 5 keeps the sorter's default comparison. The initial toggleSortOrder uses 1, and the mouse handler converts the clicked view column to a model index and starts startCellEditingThread only when that index is 1. The comments explain 1 as the name column, but the code itself never says so, and the numbers are spread across two distant places in the class.

ShareFolderModel already exposes named column constants, probably ICON_COLUMN, NAME_COLUMN, SIZE_COLUMN, LAST_MODIFIED_COLUMN and LAST_UPLOAD_DATE_COLUMN. I'll use those for both the comparator registration and the index passed into each TableShareComparator, so the two can't drift apart. The initial sort and the edit guard will both use NAME_COLUMN. I'm not adding a new mapping or a loop over 0..4, because the model owning the constants keeps one source of truth.

The edge case is that the constants must resolve to the same five indices as the old literals, in some order, with NAME_COLUMN equal to 1. Otherwise sorting or editing changes behaviour. I need to confirm that in the model, and also check whether column 5, which has no constant here, should stay on the default comparator as the existing comment says. A test should pin down three things: each of the first five columns sorts through TableShareComparator, the table starts sorted ascending by name, and a click triggers editing only on the name column, even after the columns are reordered in the view.